The sound row click handler no longer builds. The ambient sound adapter it casts to, several of that adapter's properties, and the row binding fields it reads have been renamed or reorganized elsewhere in the project, but this handler still uses the old names. The handler should compile again against the current adapter and binding, and taps on a row should behave as before in both modes: the locked prompt, the premium download path, the selection limit, and fading the volume controls in and out.

The handler branches on `mode`. For 0 it casts `owner` to the ambient adapter. For any other value it casts to `MusicSoundsAdapter`. Each branch then handles the same cases. A locked item tapped by a non-premium user notifies the locked-click listener with the sound id as a string and draws the checkbox image unchecked. A premium user whose item state is not `PlayState2.NONE` clears the image and goes to the download listener. Above those, a count threshold decides between a forced untick and a normal toggle. In the toggle, the seek bar, the volume text and the tags view fade in or out depending on whether the sound becomes checked.

The problem is names only. The ambient adapter is now `AmbientItemAdapter`, so `AmbientSoundsAdapter` no longer resolves. Its members were renamed too: `lockedCheckBoxClickListener` is `onLockedCheckBoxClickListener`, `downloadSoundsListener` is `onDownloadSoundsListener`, `checkBoxClickListener` is `onCheckBoxClickListener`, `pendingCount` is `unlockedCount`, and `expanded` is `expand`. On the music side, `showingFullList` is now `showingAll`. The row binding no longer exposes `checkbox`, `ambientVolume`, `ambientVolumeText` or `tags`.

For the binding, I map each old field to the accessor that gives the same view with the same type. The checkbox image becomes `rowTwo`, the `ImageView` over `secondView`. The volume `SeekBar` becomes `rowOne`. The volume label becomes `titleView`, and the tags text becomes `valueView`. The casts to `ImageView` and `SeekBar` stay as written. They are redundant now that the accessors are typed, but removing them is not part of this job.

I thought about changing the handler to call the adapters through a shared interface, which would remove the two casts and the duplicated branches. The other click listener, though, keeps the same structure and simply renames. Doing the same here keeps the two consistent and keeps the change mechanical. The static `fadeIn` and `fadeOut` helpers move to `AmbientItemAdapter` for mode 0, and the music branch keeps calling them on `MusicSoundsAdapter`. The KDoc that says mode 0 needs an ambient adapter should name the new class. The stale comment that still mentions `showingFullList` probably deserves a wording pass too.

I leave the branch conditions untouched in this change: `unlockedCount > 14` and the inner `>= 14` checks on the ambient side, and the `threshold` checks on the music side. Changing what they do is a separate question. Two spots still need a look: whether `onLockedCheckBoxClicked` still exists on the renamed listener type, given that the other handler calls `onLockedItemClicked`, and what type `binding` has here, so the `rowTwo` and `rowOne` extensions actually apply. The fragment that constructs the adapters also changed, so the surrounding wiring should be checked to confirm which adapter each mode actually receives.

A test should build a row with a real binding and tap it in both modes. It should check that the locked path passes the sound id string to the locked listener and unchecks the image. It should check that the premium path with a non-`NONE` state reaches the download listener. It should check that the normal toggle calls the checkbox listener with the inverted state and `expand` or `showingAll` set to false, and fades the seek bar, title and value views in the expected direction. Finally, it should check that passing the wrong adapter type for a mode still fails with a cast exception.